Screen transitions across the app call `ActivityAnimationUtils.commonTransition` and `commonTransitionFinish` with bare integers such as 4 and 7. A reader cannot tell which animation each call plays. The calls should name the animation they use, so transitions are easier to read and harder to get wrong.

In RechargeMarginActivity, when the result index is 4 (the balance payment path), the code calls `commonTransitionFinish` to move to `XuqiudanFabuSuccessViewActivity`. It passes the literal 4 as the animation selector. The same literal appears in WXPayEntryActivity, SplashActivity, SignInActivity, BuRechargeMarginActivity, WXEntryActivity, JubaoViewActivity and ZhuceViewActivity. ZhuceViewActivity also uses 7 with `commonTransition`. In this file the 4 means the animation type, not the `idx == 4` branch it happens to sit in, and that overlap makes it easy to misread. I'm replacing it with a named value from `Constans.Animation`. Here that is FADE, the name the other call sites also give to 4, and SLIDE_RIGHT in ZhuceViewActivity covers 7. This keeps the existing int-based signature of `ActivityAnimationUtils`, so every caller keeps working. A full enum would force changes to that utility and to every caller at once.

Each file needs the `com.dorsara.platform.tools.constans.Constans` import. The one thing to get right is that FADE must hold the same value as the old 4, so the animation shown does not change. I still need to check that in `Constans.Animation`. A small test could assert that FADE equals 4 and SLIDE_RIGHT equals 7.